The calories settings screen is empty apart from a title. The calories/setup deep link only lands on the main screen. Meanwhile, the goal the onboarding records in the profile can't be changed anywhere afterwards. That goal covers lose, keep or gain, the goal weight, the weekly pace and the activity level. Users who change their mind have no way to adjust it short of redoing the onboarding.

The calories settings should show the weight and these four goal values and let the user edit them. Weights should appear in the units the user chose. Edits should be stored in the same profile form the onboarding uses and saved to the server like the other profile settings.

Today SettingsHelper builds the option rows for the settings screens straight from the user profile. It has helpers for weight, stride, step counting, location client type and so on. Each one pairs an OPTION_ constant with a case in the change handler that writes back into mUserProfile. Nothing in it touches the keys the onboarding writes: "goal", "goalWeight", "weeklyPace" and "activityLevel". CaloriesSettingsActivity is a bare AppCompatActivity with a toolbar, so there is nothing to edit.

I want an addCalorieGoal(fragment) method alongside the existing adders, following the same pattern. It needs four new option ids, 40 to 43, placed between the stride block (30s) and the step counting block (50s). The goal becomes a choice option over R.array.settings_goals. The onboarding stores the goal as a string, so I keep a GOALS array of "lose", "keep" and "gain" in the order of that resource array. Arrays.asList(GOALS).indexOf maps the stored string to an index, and GOALS[index] maps it back.

The activity level is stored as a NormalLevel name. I display its ordinal and write back NormalLevel.values()[i].toString(), so settings_activity_levels has to list the levels in enum order. I should check that. If no activity level has been set yet, the option gets -1 so nothing is selected. A missing or unknown goal also gives -1 through indexOf.

Goal weight and weekly pace are kept in kg, like the weight. I convert them with fromKg for display and toKg on change, using the profile's UnitsType, and show "lb" or "kg" as the unit. Goal weight is rounded to one decimal and pace to two, because a pace in the hundredths of a kg is meaningful.

I considered making CaloriesSettingsActivity its own settings screen. Subclassing InstantHeartRateSettingsActivity is simpler. It already hosts a SettingsFragment, keeps the profile and hands it back. Its populateSettingsList just needs overriding to add the weight and the calorie goal. That means onCreate has to become public to match the parent.

Several other pieces need to change. OptionsFragment.addChoiceOption lays its radio buttons out horizontally. Three or more goals or activity levels won't fit side by side, so groups with more than two choices should stack vertically. SetupCaloriesUriHandler currently extends MyActivityUriHandler and opens the main screen. It should become a plain UriHandler that starts CaloriesSettingsActivity for app-scheme URIs with the calories authority. The string arrays settings_goals and settings_activity_levels also have to exist in resources.

On edge cases: a change handler for the goal or activity level assumes a valid index, which a radio selection provides. The NormalLevel.valueOf call throws on an unknown stored name. That is acceptable because the onboarding only writes enum names, but it is worth keeping in mind.

For tests, I want one that seeds the logged-in profile with goal "lose", goalWeight 70 and activityLevel "ACTIVE". It opens the calories settings from the general settings and asserts the initial values: option 40 is 0, option 41 is 70, and option 43 is 2, which assumes ACTIVE is NormalLevel's third constant. It then changes the goal to index 2 and the goal weight to 75, presses back, and feeds the result to the general settings. After the sync, the saved profile should carry goal "gain", goalWeight 75 and an unchanged "ACTIVE". The existing general-settings test can share a leave-and-sync helper. The deep-link test should assert that calories/setup resolves to CaloriesSettingsActivity.